The custom stamp creator still targets the old theming API: a getter-style background accessor on the stamp picker style helper, and long colour-scheme and field names. That API is being simplified. The creator's background and its switches have to keep matching the dialog afterwards.

Right now the creator paints its outer Box with `styleHelper.getBackground()`. Inside the picker it wraps the switches in a bare `NutrientTheme { }` and builds their colours from `NutrientTheme.colorScheme.settingsColorScheme`, copying in `backgroundColor` so the switches blend with the dialog. The theme and the style helper are being reshaped. Background becomes a property, the settings scheme is now `settings` with a `background` field, and `NutrientTheme` takes an `iconScheme` argument. So the call sites have to follow. I pass `iconScheme = null` because this block only needs colours for the switches, not icons. That is probably why the comment only talks about colorScheme.

I keep the same approach: copy the settings scheme, replace its background, then call `forSwitch()`. Restyling the switches by hand would drift away from the theme. The style helper is probably used by other picker code as well, and the new `StampPickerStyling` wraps text, hint and accept-icon colours through it, already reading them in the property form. A test should check that the switch colours use the picker's background, not the theme default.